The bind screen's title, hint, per-row bind labels and page indicator don't show up. The screen opens and the widgets work, but the text that should label them is missing. All of that text needs to be visible again in its intended colours, so players can tell which bind they are editing and which page they are on.

In extractRenderState, every label goes through graphics.centeredText or graphics.text with a colour literal written as plain 0xRRGGBB: white for the title, 0xD99072 for the hint, 0xE8E8E8 for the row labels, and 0xA8A8A8 for the page counter. Those values carry no alpha byte, so the top eight bits are zero. The missing text suggests the text path reads the colour as full ARGB and treats an alpha of 0 as fully transparent, so the glyphs are drawn invisibly. That is probably the cause.

The smallest fix is to put 0xFF in front of each literal so it becomes opaque and the RGB stays the same. Wrapping each colour in some helper that sets the alpha would also work, but for four fixed literals that adds nothing, and writing the full 0xFF value makes the opacity obvious in the code. Layout, positions and the translation keys all stay as they are. Other screens that pass colours to these text calls probably have the same problem and still need checking. A check should confirm that each label renders with opaque alpha.